The game-over screen's score animation is hard to read and maintain. Its per-tick handler uses meaningless local names that say nothing about what they hold: elapsed time, time remaining, and the total-score threshold. The level and total labels use odd names too, and several casts add nothing. Anyone adjusting how the scratch, time, level or total counters climb has to work out each value first. Please make this code readable with clear names and without noise, while keeping exactly the same behaviour. Every counter must still reach the same values at the same moments.

The screen sets up scratchPoints, timeRatio, baseScore and related values in its creation path. A handler then runs repeatedly and steps four counters toward their targets: scratch, time, level and total. In that handler, elapsedMillis / 100 / 10.0 lands in a local called truncated, which is really the elapsed seconds. Its floor to tenths goes in trunc. baseScore / 10 minus elapsed seconds goes in truncatedone, then is floored into truncadsfdo. scoreRatio - startScore goes in truncatedtwo. In the setup, the level and total labels share a TextView variable named hashtml, and the level number passes through delcaido. None of these names says what the value is, so every reader has to reverse-engineer the arithmetic.

My plan is purely to rename and remove redundant syntax, not to restructure. I'll rename truncated to elapsedSeconds and trunc to flooredSeconds. truncatedone becomes timeLeft and truncadsfdo becomes flooredTimeLeft. truncatedtwo becomes totalSeconds, matching the comparison it feeds. hashtml becomes label, and delcaido goes away by reading CoverActivity.level directly into the "Level " string. I considered pulling the floor-to-tenths step into a helper, since it appears twice. It is one short expression per use, though, and the request is readability with identical behaviour. Renaming keeps the change reviewable line by line.

The casts need care, because removing one is only safe when it really is a no-op. The (int) around 100 / GameActivity.touchCount wraps what is already integer division, and the comment there relies on that. I'll confirm touchCount is an int before dropping the cast. settings.getInt already returns int, so (int) there does nothing, and I'll remove it in both places that read "best". The back-key path mirrors the setup path, and the comment asks that the two be changed together. The (double) wrappers in the handler surround expressions that are already double, or that widen implicitly on assignment to a double local: elapsedMillis / 100 / 10.0, the floor expressions ending in / 10.0, and scoreRatio - startScore. The inner (int) in each floor expression is the actual truncation. That one must stay, and it does.

Order of operations must be preserved exactly. In timeLeft, baseScore / 10 is still integer division before the subtraction, as in the current code. I am not touching it, even though a reader might expect a fractional value. elapsedMillis / 100 also stays integer division before the divide by 10.0 if elapsedMillis is integral, which I should check. Every comparison keeps its operator: <= for the scratch, level and total thresholds, and > 0 for time left. The fallback branches still compare against scratchPoints, baseScore, (int) (levelScore * 10) and CoverActivity.totalScore. The comment headings such as "elapsed seconds" and "truncated to tenths of a second" now match the names beneath them, so they can stay.

Nothing outside this file should need to change. The renamed variables are all locals, and the fields and the static values read from CoverActivity and GameActivity keep their names. The layout ids leve and sc are untouched. The "preferences" key and "best" entry are read the same way.

A test should pin the counters to the examples the comments already give. Ten touches should yield scratchPoints 10 and timeRatio 1.0. A timeScore of 120 should yield 24 and a baseScore of 76. An old total of 100 with a gain of 86 should skip the first total branch and climb the display to 186. Driving the handler with fixed elapsedMillis values before and after the change should produce identical counter sequences and label text, including the "Level N" label and the stored best score.